The cooker reservation screen misbehaves in three ways. Editing an existing reservation in Fast mode saves the temperature under the wrong data point, though creating one uses the right one. After a reservation is cancelled, saving again does not make a new one. When loading timers fails, the user sees nothing. Updates should match the create path, a save after cancelling should create a timer, and load failures should show the error.

In OrderActivity the create path already picks "101" for Fast mode and "102" for the others. The update branch, taken when a timer already exists, always writes "102". So a Fast reservation that gets edited ends up carrying its temperature under the wrong key. I'll use the same mode check on update that create uses, and keep the temperature as the stored value. Since mode can be null when the extra is missing, mode.equals("Fast") throws on this path too. The comment above the extras, which limits the throw to the no-timer case, should now just say that a null mode makes checkOrder throw. The cancel callback hides orderStatus but leaves the timer field set. A later save then goes down the update branch for a timer that no longer exists, so onSuccess needs to clear timer to null. The timer-loading onError is empty. I'll reset loops to "0000000" there and toast errorMsg, so the repeat state isn't left stale and the user gets feedback.

The existing-timer test should switch from a Milk timer to a Fast one. It should assert that the update writes {"1":true,"101":70,"3":"Fast","6":120}. After cancelling it should check that nothing is listed, that the banner stays hidden, and that a further save creates a timer starting "06:45 0100010 ". The banner text for Fast reads "Rice", and the test should pin that.